InvestingPresenter is a root-level singleton today. Its broker messages, alerts and other per-activity state therefore outlive InvestingActivity and are shared across instances of it. The presenter should belong to InvestingActivity's scope, as the screens' presenters already do. A screen fragment that asks for it should get the presenter of its own activity. It must not get a global one or fail to resolve.

Right now PresenterProvider resolves InvestingPresenter through ComponentCallbackExtKt.getKoin(componentCallbacks).get(...), so it reads from the root Koin. That only works while the module declares the presenter as a root single. I want to move the presenter into the scope<InvestingActivity> block as a scoped definition. After that, a root lookup will no longer find it, so the provider has to ask a scope. The provider is probably invoked both from InvestingActivity and from its fragments. A fragment's own scope, if it has one, is not the activity's. For that reason, when componentCallbacks is a Fragment, I switch to requireActivity() and then cast to AndroidScopeComponent to use getScope().get(...). Every invoke still does a fresh lookup. Within one activity the scoped definition makes those lookups return the same instance.

One edge case: requireActivity() throws if a fragment is detached, which I accept. The cast also assumes the activity implements AndroidScopeComponent, and that needs checking for InvestingActivity. A test should confirm that the investing screens still open, for example the frame and More screen tests, and that a fragment and its activity get the same presenter.